CategoryManager compares event types, builder action codes and document types against bare integer literals such as 4, 8, 0, 3, 5, 1 and 2. A reader cannot tell what "4 == evt.getEventType()" or "case 8" means without looking up the event class, and the comments have to explain the numbers. A renumbering in the event classes would also silently break these checks. The same literals are scattered through other managers and models. Every such comparison and every event construction should use the named values the event and settings classes already define, with no change in behaviour.

Today CategoryManager works on raw numbers in several places. In extractionEventNotification it clears the category scores and sets scoring as needed when the extraction event type equals 4. The builder-change switch skips action code 8 and marks scoring needed for every other code. When building document processor parameters it treats docType 1 as tokenised textFields from getMClef and docType 2 as tags from getMTag. The interactive scoring listener fires ScoringEvents built with 0 before the launch, 3 on cancel, 5 on error and 4 on success. None of these numbers say what they stand for.

My plan is to replace each literal with the constant of the same value that the owning class already declares. Those are ExtractionChangeEvent.EXTRACTION_COMPLETED for 4 and BuilderChangedEvent.TYPE_COLOR_CHANGED for 8. For the doc types they are ExtractionSettings.DOCTYPE_STRUCTUREDTEXT and DOCTYPE_XML. For the scoring events they are ScoringEvent.SCORING_STARTED, SCORING_CANCELLED, SCORING_FAILED and SCORING_COMPLETED. I would rather reuse these existing constants than add local ones in CategoryManager, or switch to enums. Local copies would just move the duplication. An enum would change the event and settings APIs that many listeners depend on. The constants are probably compile-time finals, which they must be anyway for the case labels to compile, so the switch form stays as it is.

The main risk is mapping a number to the wrong name, because the same integer means different things in different classes. 4 is EXTRACTION_COMPLETED for extraction events and SCORING_COMPLETED for scoring events. 8 is TYPE_COLOR_CHANGED as a builder action code, but an extraction event type of 8 is BUILDLINKS_COMPLETED. I need to check each constant's value and its class at every site, not only the name. The doc type branches must keep their order. The existing default path, which emits only the indexation block, must stay the same for any other doc type. The same cleanup belongs in the other users of these codes. That means ExtractionAdvisedManager's extraction and builder checks (8 and 22), ViewDataSelectionModel's scoring switch with its fall-through, and ExtractionParameters' unity and doc type switches. It also covers ASProtoHelper's structured-text check, ExtractionSettings' defaults and JSON mapping, and ExtractionManagerImp's event switch. Other places probably deserve a look too.

Behaviour should not change, so the existing tests should pass untouched. A useful extra test would pin the constant values the code relies on. For example, it would assert that EXTRACTION_COMPLETED is 4, TYPE_COLOR_CHANGED is 8, DOCTYPE_STRUCTUREDTEXT is 1 and DOCTYPE_XML is 2. It should also cover SCORING_STARTED, CANCELLED, COMPLETED and FAILED as 0, 3, 4 and 5. A behavioural check would also help: a completed-extraction event clears the scores, a colour-change builder event leaves scoring not needed, and the scoring listener fires the right event types.